The chat screen's action bar shows the generic "Comments" title next to its custom chat toolbar, which is confusing in a conversation. Also, after a message deletion is handled, the deleted message stays remembered, so later actions may wrongly act on it again. Both should be fixed.

In ChatActivity's toolbar setup, I call supportActionBar.setTitle(R.string.str_title_comments) and then inflate chat_toolbar as the custom view. The chat header should come from that custom view, so the stock "Comments" title probably only adds stray text. Setting the title to an empty string removes it without touching setDisplayHomeAsUpEnabled or the custom view. Turning off the title display flag is another option, but an empty title is the smaller change and leaves the custom view's layout alone. I still need to check how it looks on device.

In the callback around line 981, the code handles deletedMessage inside a try/catch that only prints the stack trace. Nothing clears the field afterwards, so a later pass through the same path would probably see the old message. I set deletedMessage to null after the try/catch, so it is cleared even when the handler throws. I still need to check other readers of deletedMessage to make sure none expect it to stay set. A test should check that after one deletion, a second deletion or undo does not act on the first message again.